Submitting on the thermostat screen depends on fragment and model member names that no longer match the current fragment, location and device APIs. Submitting should show the loading indicator and send the real location and device identifiers, both when a device is present and when only the saved Honeywell token is fetched.

Today the click listener calls fragment.showProgressDialog() in two places: when the first device of locationResult is present, and in the else branch before fetchSavedHoneywellToken. When a device is found, it builds the request strings from locationResult.id and device.id. The fragment probably exposes its loading indicator as showProgress now, and the location and device models probably carry their identifiers as locationID and deviceID. I'll confirm both against those classes. Until then, the listener either fails to compile or sends the wrong values.

I could add aliases on the fragment and the models, the way SuccessInfoBuilder gains forwarding properties. But these are plain renames of single members, so I'll update the call sites here and keep one name for each concept. Nothing else changes. A null or empty device list still leaves device null, so nothing is sent, and locationResult is still force-unwrapped. A test should check that the request carries locationID and deviceID as strings and that progress shows in both branches.